The code is cluttered with casts that do nothing, such as converting values to double just before passing them to Math.toRadians, or to int when the value is already usable as is. This makes the code harder to read. The casts should go without changing any behaviour.

In ThemeSelector, each item's position comes from centerX/centerY plus ringRadius times the cos/sin of Math.toRadians((double)(angle*i)). Math.toRadians already takes a double. Java widens the argument on its own, and the explicit cast is applied only after angle*i has been computed. So dropping it gives exactly the same value, whether angle is an int or a float. It keeps any integer-arithmetic quirk of the product, and it keeps the final truncation through the (int) cast on itemX and itemY. I keep those outer int casts because the result of centerX plus a double expression really is a double.

The same cleanup runs through Scene, where the (int) casts around math.rndRange results go away. That only compiles if rndRange returns int, so that helper probably needs its signature changed too; I still need to check that. A test should pin down the unchanged layout. With width 300, item 0 should still land at (centerX+100, centerY), and later items should still go clockwise.